A new collapsing toolbar screen component is being built. Its code needs a handful of dimensions (a horizontal padding, and collapsed and expanded toolbar heights) and several view IDs (left menu item, expanded and collapsed titles, right text, next buttons, divider, subtitle). The shared resources holder does not expose these yet, so the component cannot reference them the same way it references everything else.

Resources2 is a final holder class that mirrors selected R values as public static final ints in nested classes. One class groups dimensions such as radiusCommon and textSizeSmall, and another groups view IDs such as swipe_refresh_layout, toolbarHomeItem and toolbarRightMenuItem. The new toolbar code reaches resources through this class, so every dimension and ID it touches has to be mirrored here. That means paddingHorizontalMedium, toolbar_collapsed_height and toolbar_expanded_height in the dimension group, and toolbarLeftMenuItem, titleExpandedView, titleCollapsedView, rightTextView, nextButton, mockNextButton, divider and subTitle in the ID group.

I keep each constant's name equal to the R name, snake_case ones included, so lookups stay predictable. Referencing R directly from the new code would also compile, but it would break the convention. Each referenced R entry probably still needs to be declared in the layout and dimens XML, or this class won't compile. That is the part to check alongside the layout work. A short instrumentation or layout test that inflates the toolbar and finds each view by these IDs would pin the wiring down.